Combining two RxJava 2 streams into a pair is clumsy in Kotlin today. Every caller of Single zipping or Observable latest-value pairing has to write out an explicit BiFunction with typed parameters just to build a Kotlin Pair. That boilerplate gets repeated across call sites. The shared Rx extensions should offer a concise pair-producing form for both cases.

Right now the Rx helper file has Kotlin-friendly extensions such as ofType and mapNotNull. For zipping a Single with another, or for pairing each Observable item with the latest value from another source, callers have to pass RxJava's two-argument overloads an explicit BiFunction. Kotlin can't infer the SAM types here without help, so each call site spells out BiFunction { t: T, u: U -> t to u }. I want one-argument zipWith on Single and withLatestFrom on Observable that return Single<Pair<T, U>> and Observable<Pair<T, U>>.

I'm writing these as extensions that delegate to the existing two-argument overloads, not as new operators. RxJava already handles disposal and errors, so nothing there changes. I bound T and U to Any because Rx 2 forbids null emissions, and that keeps the Pair non-null. I also import ObservableSource, SingleSource and BiFunction. withLatestFrom keeps the Rx behaviour of dropping items that arrive before the other source emits, and I'll document that. Call sites that currently write a BiFunction can probably be simplified, which still needs a look. A test should check the pair ordering for both helpers and the dropping of early items.